The map screens tag the search view-pager fragment with a bare literal 7, and the info fragment with 11. These hard-coded numbers are scattered through many map and callout classes, so it is easy for them to drift out of step. The tags should come from one shared, named definition, so every place that creates or looks up these fragments agrees on them.

In NewSciMapSearchFragment, both the tablet branch (MapSciSearchViewPagerTabletFragment on MainTabletActivity) and the phone branch (MapSciSearchViewPagerFragment on MainActivity) build the fragment tag with Integer.toString(7). They pass it to a transaction on the support fragment manager. The same magic 7 appears in NewSciMapFragment, NewSrcMapFragment, NewSrcMapSearchFragment, NewSrcMapRouteFragment and NewSrcHotSpotCallout, and the callout also uses 11 for the info pager. Any code that later finds these fragments by tag only works while every literal agrees, and nothing in the code enforces that.

I'm routing these tags through the shared Constants class as MAP_SEARCH_FRAGMENT and MAP_INFO_VIEWPAGER, and importing it in each file. I'm keeping Integer.toString so the tag strings stay "7" and "11". That way any lookup by tag keeps matching, even one I haven't converted yet. MAP_SEARCH_FRAGMENT must equal 7, and that value still needs a check in Constants. I also need to look for remaining literal lookups, probably in the activities. A test should confirm that after navigating to search, findFragmentByTag with the constant returns the pager on both phone and tablet.